The voice-clone test stops too early. It checks that the making page reports "VOICE_CLONE_MAKING_PAGE" and that the screen finishes, but it never checks where the user lands. It should confirm that the finished clone opens CloneDetailActivity and carries the result audio the backend produced.

Today the clone test in CloneActivityTest drives the task, idles the main looper for three seconds, then asserts the page name and that the screen is finishing. That proves the flow ends. It does not prove the user is taken to the result, or that the result holds the right audio. A regression could send them nowhere, or pass an empty bean, and the test would still pass. This matches the other job tests, which now follow completion through to the detail screen.

I'll read the next started intent off the finishing screen with the existing nextStarted helper. I'll assert its component is CloneDetailActivity. I'll also assert that the serializable "info" extra, cast to VoiceCloneInfoBean, has a getResultAudioUrl equal to the task's "resultAudioUrl" field. Comparing against the task fields ties the audio to this particular job. The extra name "info" is what I expect the activity to put, so I need to check that in the production code.